In EncryptedContentImpl the encryption setup uses unclear local names. `rcAlgo` actually holds the key-wrap algorithm, and `algoAlg` holds the content-encryption choice. The "unsupported algorithm" error also reads ambiguously because of this. Rename them so each name says which algorithm it is, with no change in behaviour.

The method calls `setSMimeType`, then derives two values from the caller's `algorithm` int. The first is `SmimeCrypto.keyWrapAlgorithm(algorithm)`, an AlgorithmID that each recipient certificate is added with. The second is `algorithm & MASK_CLEAR`, which the switch uses to pick the content cipher (RC2_128 maps to `AlgorithmID.rc2_CBC` at 128, and so on). Its value is also what the default branch puts into the "unsupported algorithm: " message. The name `rcAlgo` hints at RC2 even though the value is a key-wrap ID, and `algoAlg` says nothing. A reader can easily mix up which of the two goes to `addRecipient` and which one selects the cipher.

I'm renaming them to `keyWrapAlgorithm` and `contentAlgorithm`, covering every use: the recipient loop, the switch and the exception text. This is purely local, so nothing outside the method changes, and neither the masking nor the switch cases move. The same naming clean-up is being done in the related SMIME and PKCS7 classes. No new test is needed beyond the existing encryption round-trips still passing and an unknown algorithm still raising AXSecurityException with the masked value.